The calls page tests still reach the screen through a generic view lookup that is going away, and they tap a row action's label text rather than its circle, which is what a person actually presses. The tests should drive the page as a user would.

Today `action` finds a TextView whose text equals the label and clicks it, and the search step finds an EditText by its hint with `ProfileTest.view`, calls setText, then steps. That helper walks the view tree by type and hint or text. It is being removed from ProfileTest, so CallsPageTest has to stop depending on it. Clicking the label also proves little, because a row action's column only carries the description, and the tappable part is the circle.

I plan to use the shared `find` to locate the action's column by its label, cast it to a ViewGroup, and click its first child, which should be the circle. Typing into the search field goes through the shared `type` helper, which probably does its own step. I still need to confirm that `find` matches a column by its description and that `type` idles the looper. After that, the EditText and TextView imports go, and ViewGroup comes in. The search assertions stay the same: "Армен Григорян" shows, and the other two names do not.